The foundation listener crashes when a search for foundations comes back empty. This happens when the response array has no entries, or when the first response has no items. Empty results should be handled quietly, with no crash, so users can search without the screen failing.

Right now `onDataReceived` guards against nulls only: it checks that `v` is not null, that `v[0]` is not null, and that `v[0].items[0]` is not null. An empty result doesn't produce nulls, though. It produces zero-length arrays. Indexing `v[0]` on an empty array, or `items[0]` on an empty items array, throws an index-out-of-bounds exception before the null check runs. The fix is to add length checks in the same short-circuit condition: `v.length > 0` after the null check on `v`, and `v[0].items.length > 0` before reading `items[0]`. I'm keeping the existing null checks and their order. I'm not wrapping this in a try/catch, because that would hide real errors. Whatever the code does when the condition fails still applies and needs no change.

`items` itself could still be null if the server omits it. I'm leaving that out of scope, but I should check how the response is deserialized. Tests should feed an empty response array, a response with an empty `items`, and a normal non-empty response. The first two should not throw, and the last should still build the adapter.